Several map screens misbehave around location permission and live updates. If the user has not granted location yet, the My Location screen skips the rest of its map setup, so map controls like the terrain button and the screen's analytics event are missing. On Route Finder and Area Measurement, granting permission from the system prompt does not centre the map on the device; the user has to reopen the screen. Live location stops after the first fix, so the camera never follows the user. Places items built for the second row layout also come out as the wrong row type. All of this should work, and tests should cover it.

In MyLocationActivity.onMapReady, when GPS is on and neither fine nor coarse permission is granted, the method returns. Everything after that check never runs: the marker and camera observer, the map-type buttons, and probably the analytics logging. So a user who has not answered the permission prompt gets a map without controls. I'll invert the condition so the my-location layer is enabled only when a permission is held, and setup carries on either way. The comment then says the layer comes on later through onLocationEnabled.

Route Finder and Area Measurement set locationPermissionGranted in onRequestPermissionsResult, and that is all they do. Nothing re-runs the UI update or asks for the device location, so the camera stays where it started. The simple fix is to call updateLocationUI() and getDeviceLocation() after the grant check, inside the same case. I considered only calling them when permission was granted. But updateLocationUI probably already branches on locationPermissionGranted, so calling both unconditionally is fine. I still need to check that getDeviceLocation does no harm when permission is denied.

LocationLiveData.setLocationData removes the fused location updates on the first fix, so no further fix arrives until onActive runs again. That explains the frozen camera. I'll drop the removal and let the LiveData lifecycle handle unsubscribing. The existing MyLocation test gets a second device fix after the first one, and the camera target must move to it. FamousPlaces(int viewType) ignores its argument, so PlacesAdapter.getItemViewType returns the default type. Assigning the field fixes that, and a small test builds an adapter over one LayoutTwo item and checks that getItemViewType(0) is LayoutTwo.

Some smaller fixes go in alongside these. RouteFinder logs routefinder_completeNavigation even when no redirect happened, so I'll move the call inside the redirect branch. PlacesAdapter's name split throws on a name that passes the split test but has no space, like "Paris!", and leaves the text unset; requiring a space as well fixes it. AreaMeasurement leaves a stray unpaired marker1 after clear or undo, so both should remove it and null it. Its geocoder coroutine should run in lifecycleScope instead of a bare CoroutineScope, so it cannot outlive the activity. I'm not writing tests for these in this pass.

The new permission test starts MyLocationActivity without permission. It clicks the terrain button and checks the map type, and checks that "mylocation_Event" is among FirebaseAnalytics.getLoggedEvents(). Then it sets a device fix and loops over RouteFinderActivity (with empty source and des extras) and AreaMeasurementActivity. For each screen it asserts the camera is not already on the fix. It then grants location and calls onRequestPermissionsResult with request code 1 and a granted fine-location result. After idling, it asserts the camera target equals the fix, labelled with the activity's class name so a failure points at the right screen.

One edge case matters: after granting, the application shadow has to deny fine and coarse location again. Otherwise the second screen would start with permission already held, and its "before" assertion would mean nothing. I also need to confirm that request code 1 matches the code both activities use in onRequestPermissionsResult. If it doesn't, the call falls through to super and the test would fail for the wrong reason.